The page script bridge in the browser has three problems. Values a page saves through setValue/getValue go into one shared pool, so after a link takes the view to another site, that site's script can read another site's saved entry, such as a stored autofill password. onEvent will call any no-argument method of the web view by name, when pages only need the navigation actions. And live m3u8 streams never appear in the download list, because their unknown length fails the minimum-length check. Each site should see only its own values, and streams should be listed.

Today getValue and setValue build the preference key as "js_interface_" plus whatever key the page passes, with nothing about which page is asking. Any page that knows or guesses a key like "autofill:a.example" gets the value back. onEvent takes a method name from the page and hands it straight to getClass().getMethod(methodName).invoke(webView), so any public no-argument method of the web view can be called. In OnVideoFound, an item whose length is below minLength * 1000 is dropped. An m3u8 item is probably never probed, so it keeps -1 as its length and always falls under the bar.

For storage I want the key scoped to the host of the page that is currently showing. The bridge has no idea of the current page, so I'll keep a volatile host field and set it from the web view's page-started callback: TWebView's onPageStarted calls a small setter that parses the URL and stores its host. I still need to check whether other web view types, such as MixedWebView, should call it too. A single helper builds the key for get, put and clear, so the three cannot drift apart. When the host is null, for example before any page has started or for a URL with no host, the key stays "js_interface_" plus the key, exactly as today. The catch is that values already saved under the old unscoped key won't be found again from a real site. I accept that, since those values were never tied to a site in the first place.

For onEvent, blocking a few method names would leave the rest open. A short fixed list of allowed names (reload, stopLoading, goBack, goForward) says exactly what a page may do. Any other name is quietly ignored, and the reflective call stays as it is for the allowed ones. For the length check, the simplest fix is to let -1 pass and apply the minimum only when a length is actually known.

Tests should show that an entry saved while on a.example comes back empty after onPageStarted moves to b.example, and returns once the view is back on the original page. Another test should report an m3u8 URL through OnVideoFound and expect one entry in the current tab's downloads. A check that onEvent ignores a method name outside the list would be worth adding too.